When a located city is converted into identity info, one text field is set to null while the neighbouring unused fields are set to empty strings. Code that reads or stores this info expects text there. The field should come through as an empty string, like its neighbours.

convertCityInfo builds a CityIdentityInfo from a CityDisplayInfo and a LocationBean. It passes placeholder empty strings for several positional slots it has no data for. The fifteenth argument, just before src.timeZone, is the exception: it is a literal null. Anything that reads that field, or stores or serialises the record, then has to handle a null that no other unused slot produces. Other changes around this probably tighten that parameter to a non-null String, and then a null would no longer compile. I pass "" instead, so this slot matches the placeholders just before it and every other argument stays as it is.

I still need to check the other places that build CityIdentityInfo, and any code that tests this field for null to mean "unset". Those checks should test for an empty string instead. A test should convert a sample bean and confirm that field is "" and not null, while address, country, county, timeZone and the coordinate strings still map as before.